The wallet recharge test opens the bills screen by calling the toolbar's right-side text view directly. It never checks that the control is actually visible and reachable on screen. The test should open bills the way a user would: by touching the spot where that control is shown at the end of the toolbar row. That way a hidden or misplaced control makes the test fail.

Right now WalletRechargeTest takes the view `R.id.toolbar_text_right` from the wallet activity and passes it to `tap`. Other steps in this test also use `tap`, and it probably works on the view object directly. So the flow into WalletBillActivity passes whether or not that toolbar text is laid out where a person could hit it. It could be zero-sized, covered, or pushed off the row, and the test would still go green. That gap matters for the Bills entry because it is the only way into the recharge records checked next.

I plan to turn the view into an on-screen location with `Screens.onScreen` and deliver a real touch there with `touch`. I still need to check how both helpers act when the view has no visible bounds. I'm keeping the change to this one step, because the other `tap` calls aren't in question here. A short comment will record that the control is expected at the end of the toolbar. The test should still pin down that this touch opens WalletBillActivity and that its recharge_record entry leads on to RechargeRecordsActivity.